The confirmation dialogs in the app use an in-project `dialog` package (`DialogBuilder`, `DialogStyle`). These dialogs include the exit-practice prompt in ExamMain and the similar prompts on other screens. We want all of them to run on the NiftyModalDialogEffects library instead. They should keep the same titles, messages, colors, Newspager effect, duration and button labels, so users see no change in behaviour.

In ExamMain, when the user is not in search mode, leaving triggers a dialog built with `DialogBuilder.getInstance(this)`. It is titled "提示" with the message "您确定退出练习吗？", uses `DialogStyle.Newspager` with a 300 duration, and offers the buttons "确定退出" and "再做一会". In search mode it just calls `finish()`. The same builder pattern appears in Error_inActivity, SettingActivity, MainActivity and ExamFragment. The fluent API (`withTitle`, `withEffect`, `setButton1Click` and so on) matches NiftyDialogBuilder's. So rather than writing an adapter or keeping a local copy, I can swap the imports to `NiftyDialogBuilder` and `Effectstype`, change the variable type, and keep every call in the chain. The `withDialogColor("#FFEFEFF4")` string overload and the resource-id color overloads probably need a check against the library's signatures.

The tests have to follow the new view ids. The library exposes its own `R.id.alertTitle`, `message`, `button1` and `button2` in place of the `android.R.id` ones. MainActivityTest should look up the shown `NiftyDialogBuilder` and assert the title, message and button texts through those ids. The build files that pull in the library still need a look.